The remote-control test that checks heartbeat spacing is unreliable. It compares the second-resolution timestamps inside two heartbeat payloads, taking the first beat from before the home screen, and waits a fixed span computed from when the home screen appeared. This mixes the app's test clock with whatever clock stamps the payloads, so it can fail or pass for the wrong reason. The test should instead confirm, on the app's own time, that heartbeats keep arriving about every 8 seconds, not just that two are far enough apart.

Today serverControlSpeechExpressionAndReports records compose.mainClock.currentTime on reaching "main" as home and keeps the first heartbeat as firstBeat. After the status checks it calls pass until home + 9000 and reads the next heartbeat. It then parses both payload timestamps with a joda "yyyyMMddHHmmss" pattern and asserts they are at least 7 s apart. The payload timestamp is probably taken from a clock other than the test's virtual main clock, and it has whole-second resolution. So the assertion does not really measure the app's period. It also only sets a lower bound, which means a beat that comes far too late still passes.

I want to measure arrival times on compose.mainClock directly. That needs a way to ask the broker whether a heartbeat has come yet without blocking, since next waits for a message. I will add poll(topic) to the broker. It moves any pending lines that start with "/" into kept and removes and returns the first payload matching the topic, or null. In the test I first drain every heartbeat already queued so that stale beats do not count. Then I use passUntil with a 20_000 budget, recording the main clock time whenever a beat turns up, until two are collected. The assertion requires exactly two beats whose gap lies in 7_000..9_000, which bounds the period on both sides around 8 s.

One edge case is that a beat may be sent during the drain and get discarded. That is harmless, because only the gap between the two later beats counts. How finely passUntil steps the clock sets the timing error, and I should check it stays well within the ±1 s window. With this in place, the home variable, the firstBeat binding and the joda import are no longer needed, and the first heartbeat is only parsed.